When Google Drive access is lost and the stored account gets dropped, the first upload correctly shows the "access data invalid" notification asking the user to sign in again. The next upload, with no account stored, should show the same sign-in prompt instead of failing as an ordinary sync error. After signing in again, uploads should reach Drive normally.

In GoogleDriveSync, the block that looks up or creates the cloud folder (CLOUD_DIR_NAME, whose id ends up in mCloudDirId) catches every Exception and wraps it in a SyncException. On the second upload there is no stored account. The code probably throws an InvalidAccessDataException from inside that block, and the catch-all turns it into a generic sync failure. So the user never sees the sign-in notification again. I add a catch for InvalidAccessDataException ahead of the general one and rethrow it unchanged. Everything else still gets wrapped. Narrowing the catch-all in other ways would change how other failures are reported. Other catch-all blocks in the class may swallow the same exception the same way, and they still need a look.

I extend the existing test in GoogleDriveTest. After the first failed upload, it cancels all notifications and uploads the "Audit" plan. It asserts that notification 2 comes back with the access_data_invalid_title. It then turns off consentNeeded, runs finishSignIn(signIn()), and uploads again with the same id at a later timestamp. Finally it checks that the app folder holds exactly one "Audit.p.psc" whose content is the updated text.